The order list adapter has misspelled identifiers in its delete-order path. The field that holds the delete response reads "deteleStr". The delete method's parameter is "orederid", and its form builder is "bulider". These typos make the code harder to read and to search. They also fall out of step with the matching adapters, which are being cleaned up the same way. I want the names spelled correctly, with no change in behaviour: the same form fields are posted and the same response handling runs.

Right now delete() builds a form from an orderid parameter and the token and posts it to HttpUrl.DELETEORDER. The parameter is spelled orederid and the builder is bulider. In onResponse, on an OkHttp worker thread, the body is read into the field deteleStr and message 0x111 is sent to ohandler. The handler then parses deteleStr with GsonUtil into PublicUtil. On "SUCCESS" it clears fragment.ord_datas. Nothing here is broken. The misspellings just make the delete path hard to grep. The outfood adapter is getting the same field rename, and CollectionAdapter is getting its activty to activity rename, so fixing this file keeps the naming consistent across them.

This is a pure rename. Only deteleStr changes at class level, and it is private. The parameter and local are method-scoped, so no caller can see them. The string key passed to builder.add stays "orderid", so the request the server receives is identical. I leave the class name FrustOrederAdapter alone, though "Oreder" is also misspelled. Renaming a public class would ripple into every place that creates it, and that belongs in a separate change. The field has one writer (onResponse) and one reader (the 0x111 branch). Both must take the new name together, or the class would not compile.

No tests are needed beyond compiling. A delete should still post orderid and token, clear the list on success, and show the same toast as before.